CacheStore's method names are inconsistent and misleading: validity checks, existence checks and stream openers use overlapping or vague names. Callers should use a coherent naming scheme, so that reading code like the download-history cleanup makes clear it checks for a cached entry.

The download history, both when it is rebuilt from its stored entries and when it prunes stale entries, calls CacheStore.isValid with a URL and a key. For four-field records the key is events[3], and for other records it is events[4]. Entries failing the check are skipped or removed. The name isValid hides what the check means: the entry is kept only if the key is still cached. CacheStore is being renamed across the project. INSTANCE becomes instance. exists becomes isCached. openStream becomes openCached or openWithFallback depending on the overload. removeCached becomes releaseFileSize. So isValid should become isCachedKey to match.

This is a pure rename, so the filtering logic and the event indices stay as they are. I am not merging it into isCached, because that one takes an id and a path and may not mean the same thing. That still needs a look. Every other isValid caller must move too, or the build breaks. A test should confirm that entries whose keys are uncached are still dropped in both the load and the cleanup paths.